The search results screen keeps the user's preferred reading font size in a field named for a translation, and its comment also says it fetches the preferred translation. Anyone reading the code is misled about what is passed to the results adapter. The field and comment should describe what it really holds. The options-menu handler should also stop boxing the item id before switching on it.

In BuscaResultadoActivity, onCreate assigns readingSettings.getFontSize() to a field called mTranslation. The comment above it says it looks up the preferred translation. The value then goes to VerseSearchAdapter as its third argument. So the adapter receives a font size under a translation name, and a future reader could easily pass a translation id there or add a real translation field and collide with it. I'll rename the field to mTextSize and reword the comment to say it fetches the preferred font size. Both uses are the assignment and the adapter construction. The field is public, so other classes may touch it, and I still need to check for external references before renaming. Behavior is unchanged: the same Integer reaches the same constructor slot.

In onOptionsItemSelected, the item id is wrapped into a final Integer through Integer.valueOf and then switched on. That forces a box followed by an unbox for no purpose. Switching directly on item.getItemId() expresses the intent and avoids the wrapper. The case labels such as R.id.menu_search stay as they are. Elsewhere the same cleanup, using primitives over boxed types, goes into BaseMenuActivity and HelpActivity. There's no new logic here, so a test would at most confirm that the search menu item still closes the screen and that results render at the configured font size.